The photo gallery content activity is hard to read because of redundant fully qualified names. Its own nested types, the pager adapter and the wallpaper change receiver, are written with the enclosing class name in front. The support AlertDialog builder is spelled out with its full package path even though the file already imports many other support classes. I want this activity written in the same plain style as the neighbouring gallery classes, which are getting the same treatment. Behaviour must not change.

Right now the activity declares the `pagerAdapter` field with the type `Photogallery_1589070277_9d666ce648_Content.PhotoPagerAdapter`. It builds the adapter in the setup code with that same qualified name, and it creates `wallpaperChangeReceiver` as `new Photogallery_1589070277_9d666ce648_Content.WallpaperChangeReceiver()`. Inside the enclosing class these prefixes add nothing, because the simple names `PhotoPagerAdapter` and `WallpaperChangeReceiver` resolve to the same nested types. `showPermissionRationale` also writes out `android.support.v7.app.AlertDialog.Builder` in full, while the neighbouring support-library classes come in through imports.

My plan is to add an import for `android.support.v7.app.AlertDialog` and then use the short names everywhere. I would rather import it than keep the full path. Every other dependency in this file except `android.R` is imported, and the sibling gallery activities are getting the same import, so all of them will read alike.

The one thing I need to check is whether another `AlertDialog` is already imported or referenced here, for example `android.app.AlertDialog`. A second import with the same simple name would fail to compile or switch which class gets used. The existing imports I'm checking are all `android.support.*` or `android.*` utility classes, but I should still search the whole file for other `AlertDialog` uses before I commit to the import. Nothing about runtime behaviour changes: same adapter, same receiver, same dialog class. So the real check is a clean compile, plus a quick look that the permission rationale dialog still shows its OK and Cancel buttons.